When a stage other than a chapter start loads, the sword soldier's animation frames come out wrong. Frame 7 is never loaded, so every later frame sits one slot early and the table ends up one entry short. Battles need the soldier's full, correctly ordered set of frames so it animates properly.

In LoadingActivity, when ImageManager.swordsoldier is null, the code builds imagePath from a literal list: swordsoldier0 through swordsoldier6, then jumps straight to swordsoldier8 through swordsoldier11. It sizes ImageManager.swordsoldier to imagePath.length and hands the list to decoImage. Because the array is sized from the list, nothing crashes. Instead it silently holds 11 bitmaps where 12 are expected, and each frame index from 7 up points at the next image. The fix is to put "swordsoldier7.png" back in its place in the list. The array then grows to 12 on its own with no other edits. I'd also glance at the neighbouring image lists for similar gaps.

A test should load a non-chapter stage, such as stage 10, and wait for loading to finish. It should check that StartActivity opens, that swordsoldier has 12 entries, and that no loaded Bitmap[] in ImageManager has a null slot. ImageManager's fields need resetting between tests so the null check actually runs.